On the survey pager, going back to a multiple-choice grid page loses the earlier picks. When its rows are bound again, a reused row can also show extra radio buttons left over from another row. After that, changing one row drops the other row's answer from what gets saved. Going back and forth must keep each row's pick and one button per column, so the saved grid answer stays correct.

Right now RowsAdapter starts `picked` as an empty LinkedHashMap every time it is built. It is never seeded from the stored answer, even though the activity already has `answer` when it sets up the page. After paging away and back, or after a rebind, the first change the user makes rebuilds the "rowId:columnId" string from only the rows touched since then, so the other row's earlier choice is lost. onBindViewHolder also adds one RadioButton for each column after the header onto whatever the holder already holds. A recycled holder therefore collects duplicates, and its old checked-change listener can fire while the group is being rebuilt.

I plan to pass `answer` into RowsAdapter and CheckRowsAdapter and parse the comma-separated "row:col" pairs into the map, keyed by the row id. Empty pieces are skipped. If a row part does not parse as an Int, the entry gets a null key. On bind I clear the listener, clear the check, remove the old views, and then set `isChecked` on the button for the stored pick. Keeping state in the adapter works here because the activity already hands answers back through `answer`.

The test should go back two pages and call notifyDataSetChanged. It should then check that a row still has three buttons and change row 2. The saved value must become "1:1,2:2", with row 1 still kept.